The person screen's biography code is hard to read and maintain because every string helper it uses is called through one opaque overloaded name, `StringUtils.a`. These calls capitalize the gender, join job, nickname and nomination lists with ", ", and strip a trailing blank-line separator from the bio, mini-bio and awards text. A reader cannot tell which behaviour a call gets without checking argument types. The calls should use names that say what they do. The screen's output must stay exactly as it is today.

In `ViewPerson`, the biography, mini-bio and awards sections call `StringUtils.a` in three shapes. With a single string (`gender`), it capitalizes the value for the "Gender" row. With a list and ", " (`jobs`, `biography.nicknames`, the nominations `nameList`), it joins the entries. With two strings (`bio_result` and `nl2`, the mini-bio text and `newLine + newLine`, `awards_result` and `nl2`), it drops a trailing separator so the card doesn't end in blank lines. Overload resolution on the argument types is the only thing that tells these apart. The list-plus-string and string-plus-string forms look alike at the call site, so a reader can easily mistake a join for a suffix trim.

I'll switch each call to the descriptive name for the behaviour it gets today. Those are `capitalize`, `join(list, separator)` and `removeEnd(text, suffix)`. The related changes in `WatchMovie` and `ViewSubScene` move to `getName`, `getExtension`, `equalsIgnoreCase`, `contains` and `equals` the same way, so this screen fits that pattern. I'm keeping the `StringUtils` helper class rather than hand-rolling `String.join` or `endsWith`/`substring`. The helper already handles null input, and rewriting each site by hand would spread subtle differences across the file. I still need to confirm that the `StringUtils` class imported here exposes these exact named methods. I also need to confirm each named method does what the overload it replaces did. That matters most for `removeEnd`: it must trim one trailing occurrence and leave the text untouched when the suffix is absent.

Edge cases need care. The gender string only reaches `capitalize` after a null check, but it could be empty. The joined lists are guarded by a size check for nicknames. For jobs I should check what guards the loop. `removeEnd` on an empty builder result must return an empty string, because the code then tests `bio_result.isEmpty()` to decide whether to show the card. Text ending in two separators should lose only one.

Nothing else in this file needs to change; only the calls are renamed and the surrounding logic stays as is. A test should pin the visible output. "male" should become "Male". A job list and a nickname list should come out joined with ", ". Bio, mini-bio and awards text should lose exactly one trailing separator, and text without one should be unchanged. An empty bio should still leave the bio text unset.